The ToggleStateListener callbacks that Monitor2CameraControlLayout fires when a camera-control button is toggled have names that say nothing about what they mean. Names like setLoading, setMuted, setHighlighted, setExpanded and setActive actually report WB, IRIS, ND, ZOOM and gamut/gamma selection. Anyone implementing the listener has to rely on a comment mapping categories to methods, and Monitor2Layout just forwards each one to a differently named downstream call. The callbacks should be named after the camera control they report, so implementations read correctly and the mapping can no longer be mixed up.

Today, when a category button is toggled, Monitor2CameraControlLayout switches on the ControlCategory tag and calls a listener method whose name has no relation to the category. WB goes to setLoading, ND to setHighlighted, IRIS to setMuted, GAIN to setInteractive, SHUTTER to setChecked, FOCUS to setFocusEnabled and ZOOM to setExpanded. notifyActive clears the selected button and then calls setActive for gamut/gamma. The only thing holding this together is a comment telling implementers to follow the mapping rather than the names. In Monitor2Layout, each of these overrides already forwards to a sensibly named downstream method such as setNdUpdate, setWbUpdate or setGamutGammaUpdate, which shows what the names should have been.

I'm renaming the ToggleStateListener methods to match those downstream names: setWbUpdate, setNdUpdate, setIrisUpdate, setGainUpdate, setShutterUpdate, setFocusUpdate, setZoomUpdate and setGamutGammaUpdate. Keeping the old names and adding better comments wouldn't help, because the comment already exists and the confusion remains. Adding new methods alongside the old ones would double the surface for no benefit. With the new names, the switch is self-describing, so I can drop the mapping comment. The switch behaviour itself doesn't change: a null tag still throws, and unhandled categories still fall to default.

One subtle point is that TouchableListener declares setActive with the same signature as ToggleStateListener.setActive. A class implementing both satisfies both with one method. That only keeps working if both interfaces rename it together, so TouchableListener also becomes setGamutGammaUpdate, and the cross-referencing Javadoc in both interfaces gets updated. Monitor2RecStatusPortraitLayout calls listener.setActive from the gamma button's click handler, so that call has to change too.

Everything else touching these names needs updating: the empty default listener in Monitor2CameraControlLayout, the overrides in Monitor2Layout, and the notifyActive comment. Monitor2Layout is probably the main implementer. Other implementers or anonymous listeners elsewhere still need a search, since any missed one will fail to compile, which at least makes mistakes loud. In Monitor2Layout, an override named setZoomUpdate now sits next to the downstream listener.setZoomUpdate, which is fine because they belong to different objects. The parameter names there, like minimized and shouldAnimate, stay misleading but harmless. A test should toggle each ControlCategory button and assert that the matching named callback receives the button's selected state. It should also check that notifyActive deselects the current button before setGamutGammaUpdate fires.